Calling Load() on the planocartao_bc business component, and on the other _bc classes, wipes the caller's message list before switching to the local one. Messages the caller had already collected are lost. Load should leave the caller's messages alone and clear only its own list, as LoadKey is described as doing.

Today Load() in planocartao_bc sets AnyError to zero and then calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. Only after that does it save that list into BackMsgLst and swap in LclMsgLst. So the list that is later restored holds nothing the caller had in it, and LclMsgLst may keep stale entries from an earlier call. The Javadoc even records this as a difference from LoadKey, which clears the local list after the swap. The fix is to move the clear so it runs after GX_msglist is set to LclMsgLst. I would not take the clear out entirely, because the local list should start empty for each load. I also tone down the comment so it no longer describes the old behaviour.

The same pattern recurs in the other _bc classes, including recebimentoterceiro, gabarito, classe1/2/3, cupom and the rest. Each needs the same reorder and comment change, and gabarito uses localMsgLst/backMsgLst naming. A test should put a message into the context's list, call Load(), and then check two things: after the list is restored, the caller's message is still there, and LclMsgLst holds only messages from this load, including the "not found" path.